A local variable in askPermissions is misspelled as broadcastIntentToRequestPermissionss (double "s"). Fix the spelling so the code reads cleanly and matches the other typo cleanups in the project. Permission-request broadcast behavior must stay exactly the same.

Inside askPermissions, a local Intent is built with ACTION_ASK_STORAGE_PERMISSIONS. The KEY_APK_LOCATION and KEY_APK_NAME extras are put on it, and it is sent through the application context's sendBroadcast. The only defect is the variable name, which ends in a doubled "s". The variable is local to this method, so renaming it cannot affect callers or any other file. I just need to update all four references consistently: the declaration, the two putExtra calls and the sendBroadcast call.

This belongs with the other spelling fixes going in alongside it. Those include initalizeInputControls becoming initializeInputControls in UserFragment, and gotTo_button becoming goTo_button and scheduleProramsObjects becoming scheduleProgramsObjects in GCMinfoActivity. I am not touching the action constant, the extra keys or the method signature, because receivers probably depend on them. There is nothing new to test. A successful compile is enough to confirm the rename missed no reference.